Every module test that checks a module's configuration fields copies the same loop. The loop gathers each setup description's key into a list and compares that list's string form with the expected text. The duplication clutters the tests, and any change to how keys are listed has to be repeated in each one. The tests should keep asserting the same field lists from one shared place.

In WebLogicModulesTest, the configure test builds an ArrayList by walking module.getModuleSetupDescriptions(), adds each field.key, and asserts that keys equals fields.toString(). The OEBus, WS50, OC40, IWS61, SJSWS7, SAP63, WASCE10 and ONEAS70 tests repeat the same four lines, except that they collect into a list named keys and compare it with a string literal. All of them already lean on ModuleJob for assertRefused and, in one case, the JAVA constant, so ModuleJob is the natural home for a helper that takes a Module and returns the bracketed, comma-separated key string.

Returning a String rather than a List lets every existing expected literal, like "[home, server, joptions, jpl, domain]", stay as it is. Order still counts, because the helper should iterate the descriptions in the order they come back. Once the loops are gone, the ModuleSetupDescription, ArrayList and List imports go unused in each test and should be dropped. List stays in WebLogicModulesTest, since it may still be used there. The expected strings, including the shared keys value in the WebLogic test, should pass unchanged.